Every app test class repeats the same setup by hand: a Robolectric runner, a backend started once per class and stopped afterwards, and AppHost.prepare() before each test. The copies can drift apart, and every new test has to repeat them. One shared definition of this start-up is wanted, with each test class inheriting it.

Right now AppStartTest, like MineTabTest, HomeTabTest, LoginTest, LanguageTest, AboutTest and the others, runs under RobolectricTestRunner. Each holds its own static Backend, started in a @BeforeClass method and stopped in an @AfterClass method, and each calls AppHost.prepare() in a @Before method. The blocks match line for line. A change to how tests start means editing every one of them.

I'll put that scaffolding in one abstract base class in com.dralavia.app and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods and honours an inherited @RunWith, so the behaviour stays the same. A JUnit rule could do the job too, but the backend is class-scoped and LoginTest reads the backend field directly. A protected static field keeps that access unchanged. AppStartTest then drops its runner, lifecycle and Backend imports. The existing tests passing unchanged is the real check.